The list pages that load their content by calling autoRefresh() on their SmartRefreshLayout never load anything. This affects pages such as the notice lists, the work order tabs and the appointment records. Opening an activity through ARouter also fails in the app's setup, because ARouter cannot find its own interceptor service. Both should work: list pages should pull and fetch their first page when opened, and ARouter navigation to activities should go through. Right now most of the app's screens are empty or unreachable.

Today the application class sets up LoadSir and LiveEventBus but does nothing for SmartRefreshLayout. A layout with no refresh header in its XML has nothing to pull down. The fragments' autoRefresh() loads a page only once a header has been pulled, so their refresh listener probably never fires. The simplest fix that covers every page at once is a default header creator registered in the application's onCreate. Adding a ClassicsHeader to each layout file would also work, but it touches many files and breaks again the next time a page forgets it. Layouts that already declare their own header should keep it, because the default creator only applies when none is set.

For ARouter, the current code hand-registers groups from only one root table, ARouter$$Root$$app. Activity navigation goes through the interceptor service, and that service's route sits in ARouter's own module table, "arouterapi". I'll load both roots in a loop into the same group map, then add the groups as before. There is a catch: ARouter.init already ran afterInit, which looks up the interceptor service, and that lookup happened before the route existed. So I call _ARouter.afterInit again by reflection, since it isn't public, and let it look once more. The existing catch stays in place. If a root table class is missing, it logs and the app still runs without routes.

Tests should check two things. Opening a list page under Robolectric, with the main looper's clock advanced, fires the load and shows the rows. Navigating to an activity through ARouter produces a started intent and doesn't fail in the interceptor lookup. The other files' tests, with a waitUntil that idles the looper, rely on exactly this.